When a project is released, the custom work styles shown in the style dialog on first load do not match what the release screen sends. The custom style string from the server seeds the dialog, but the screen keeps its own stale value. Until the user confirms the dialog, both should start from the same custom styles.

In the style-list response handler in ReleaseProjectActivity, I refresh mStyleNameList every time. The WorkStyleDialog is built only once, when styleDialog is null, from the response's `custom` string. From then on the screen's mCustomStyleStr is replaced only through the dialog's Back callback. So if the user never opens or confirms the dialog, the screen probably submits whatever mCustomStyleStr held before, which may be empty. That does not match the custom styles the dialog was seeded with.

I assign mCustomStyleStr = custom inside the same null check that builds the dialog. That keeps the one-time seeding rule: later responses don't overwrite a custom string the user has already edited through the callback. Assigning it outside the check would clobber user edits on every refresh. I still need to check where mCustomStyleStr is read when releasing. A test should show that with no dialog interaction, the released custom string equals the first response's value, and that a later response does not replace a value the user has confirmed.